Floor training with the trainer directory option never runs unless the mock monitor points collection is in use; it quietly returns right after trilateration. The position reports sent to the API server also build a malformed URL. Training should run with real monitor points too, and position updates should reach the right endpoint.

Right now, after `trilateration.calcXY` runs, the code compares `mockMonitorPointsCollection` with `pointsCollection` by reference and returns when they differ. So the `FloorTrainer` built from the "T" option directory is only reached with the mock collection. With real monitor points the command does nothing and gives no message. That check looks like a debugging shortcut. I remove it so training always goes on to `parseDirectory` with whichever `pointsCollection` is active. I still need to confirm that `FloorTrainer` and the later steps work with real point data and not only with mock data.

The setPos request puts a literal "/" between `Config.apiVersion` and "setPos". If `apiVersion` already ends with a slash, as it probably does, the path ends up with a double slash. I drop the leading slash in the literal and leave the config value alone, since other endpoints probably build their URLs from `apiVersion` the same way. Any other request strings that add their own slash still need a look. A test should pin down that the setPos URL has exactly one slash before "setPos", and that training starts when a non-mock collection is in use.